The mine module's activities and fragment return their data-binding variable ID from `com.syneren.model_mine.BindingVariables.viewModel`. That class probably no longer resolves, so the module fails to compile. They should use the generated binding-resources class the data binding tool produces for this module, so the build succeeds again.

Each screen in the mine module (BindingAccountActivity, EvaluateActivity, ProfileActivity, MineFragment and the others) overrides `initVariableId()`. Each one returns `BindingVariables.viewModel`, imported from `com.syneren.model_mine`. The base classes presumably use that int to bind the view model into the layout. The data binding compiler normally generates `BR` in the module package, and the layouts already declare a `viewModel` variable, so `BR.viewModel` should exist. `BindingVariables` is probably not being generated or kept any more. The clean fix is to point every caller at `BR` rather than add a hand-written shim class holding a copied constant, because copied IDs can drift from the generated ones.

The edit is mechanical. In each file I swap the import and the return expression and leave everything else alone. I also need to search the rest of the module, and any other module that might import `com.syneren.model_mine.BindingVariables`, for remaining references. The real check is a clean build of the module, followed by opening a screen to confirm the view model binds.